The proxy screen can crash when it loads the free server list. The list from preferences is force-cast to an ArrayList, and that fails at runtime whenever the stored list is some other kind of list. The screen should show the free servers without risking that crash.

In setupRecyclerView, ProxyActivity passes PrefsUtils.getFreeServers() to adapterFree.setupData with an explicit cast to ArrayList<ItemServer.ItemServerItem>. A comment beside the cast already admits that it throws if freeServers is not an ArrayList. The cast is there only to fit setupData's parameter type, so the real cause is that mismatch. Whatever type getFreeServers returns, or any list-shaped value, would otherwise be forced into a concrete ArrayList. The fix is to pass the result straight through.

That only compiles if setupData in AdapterServer takes the type getFreeServers returns, probably a List of ItemServerItem. Since no other code file changes with this, I still need to confirm that signature before relying on it. Once the cast is gone, the ItemServer import is unused and goes too. A test should cover loading free servers from a non-ArrayList source, such as an empty list, and check that the screen binds it without crashing.